In the subsidiary ledger collector, period subtotal rows are attached to the wrong group. Each row gets its group key from the current period while its parent is the next period, so subtotals are mis-keyed. Separately, the opposite-account lookup for a voucher entry has to see the voucher's entries grouped and ordered by sequence. Without that, the running debit and credit totals are wrong. Both need fixing so ledger output is correct.

In the loop over periodIds, when the node is not for the last period, I take pid from periodIds.get(i + 1) and set it as the node's parent. The key, though, comes from getPeriodGroupKey(periodId, beginData), which is the current period. So the node's "key" property and its parent id point at different periods, and outPutPeriodData and outPutYearData probably group the node under the wrong key. Passing pid makes the key match the parent. The last period takes the other branch and is left untouched.

In getOpAccountList, the code calls sort() so that the running debit and credit totals are built in sequence order. I understand group() also sorts by sequence, and it should produce the grouped entry state that the totals need. That still needs a check before I swap sort() for group(). I also need to confirm that group() can be called repeatedly without side effects and that entryList still contains sourceEntry afterwards, because indexOf returning −1 would throw. Tests should cover two things: a multi-period ledger where subtotal keys match their parent period, and opposite-account lists for a voucher whose entries arrive unsorted.